When the photo source dialog sends the user to the camera and the picture screen is destroyed and recreated meanwhile (rotation, or the system reclaiming memory), the photo path the screen was waiting on is lost. The taken photo should still come through after recreation.

PictureActivity keeps the target path in the `filePath` field, which starts as an empty string. The path is probably set when the camera branch of the dialog runs, and it is read back when the result arrives. Only `flag` and `schoolCode` survive recreation, because they come from the launching Intent. `filePath` is plain instance state, so a recreated activity gets the result with an empty path and cannot find the image.

The usual fix is to save the field in `onSaveInstanceState` under its own key, next to the existing extras keys, and to read it back in `onCreate` only when `savedInstanceState` is not null. That way a fresh launch keeps the empty default. I don't move the path into the Intent, because it is produced at runtime, not by the caller. Restoring must happen in `onCreate` before any result is delivered, which the lifecycle order gives me.

A test should start the camera path, recreate the activity, deliver the camera result, and check that the photo at the saved path is used.

`onCreate` still builds and shows the source dialog on every creation, and that behaviour on recreation probably needs its own look.